When a video stream fails partway through, the player shows its error cover with a retry button. After tapping retry, playback should pick up roughly where the stream broke off, not start over from the beginning. A viewer who is minutes into a feature should not lose their place because of a brief network fault. Nothing in the player tests guards this today, so a regression could slip in unnoticed. I want an end-to-end test that pins this behaviour.

The existing tests drive a `BaseVideoView` inside a Robolectric activity, using the base receiver group, an `MTimeDataProvider`, and `ShadowMediaPlayer` media info. They then check the seek bar progress and the current-time text while playback runs normally. None of them covers the failure path. What I care about is how the error cover and the retry action work together. The retry should restart the source at the last known position, and that path is easy to break without noticing, because it spans the cover, the event handler and the data provider.

I'll write the new test in the same end-to-end style rather than poking the error cover's internal state. The goal is to confirm what the user actually sees. I register a 60-second media info for the play URL and call `scheduleErrorAtOffset(4500, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` on it, which means importing `android.media.MediaPlayer`. Then I start playback, hand the provider the URL list, and advance the main looper by five seconds so the scheduled error fires. The cover under `ReceiverGroupManager.KEY_ERROR_COVER` should now be visible. Next I click `video_layout_player_retry_tv`. The retry probably asks the provider for play URLs again, so I supply the same list a second time and idle the looper.

There are two assertions. First, the view is playing again. Second, `currentPosition` is at least 4000. I'm leaving room below the 4500 ms error offset on purpose. The position that gets recorded before the error likely depends on how often progress updates arrive, so demanding exactly 4500 would make the test brittle. A threshold at 4000 still clearly tells a resume apart from a restart at zero. No production code needs to change for this test.